The menu sheet controller's tests do not check which menu is shown when the primary config flag is on. When that flag is enabled, a type-3 menu request should open the alternate menu, and other types such as type 2 should keep opening the base menu. Without a test, a regression in this choice would go unnoticed, so a test should pin the behaviour down.

The existing tests build a MenuSheetController with a Robolectric MainActivity and a Lazy that hands back a PlayerEngineSession. They then count the fragments in the support fragment manager after showing a menu. None of them enables the ConfigProvider2 argument, so the path where the flag routes type 3 to altMenuItems is untested. I'll pass an anonymous ConfigProvider2 whose isEnabled returns true in the position the constructor uses for it. The other collaborators stay null, except for a fresh EndpointResolver.

Counting fragments is not enough here. I want assertSame on the request.menu carried by each MenuBottomSheet. I set baseMenuItems and altMenuItems directly to two distinct one-item menus, so identity tells them apart. Calling showMenu with 3 and then 2 in one test checks both sides of the branch, provided the fragment manager keeps them in order. That ordering is probably safe, since the earlier test reads the same list, but it still needs a look. The test needs assertSame imported. The companion pinger test already adds that import in its own file, and this file probably needs the same.